Today a viewer in a live room obeys any private room code, such as a mute or a kick, from whatever IM user sends it. A random user can therefore mute or kick others. Only the room's anchor should be obeyed, or one of the room's admins (field controllers). Admins should not be able to set or unset admins.

Right now processPrivateData receives only the payload string and matches it against the codes in its `when`, so the sender plays no part. The IM message listener in TxImGroupUtil has the sender from msg.getSender() but throws it away. I'll pass the sender through and compare it with mLiveUid. For TxProcessData to know the anchor, TxImGroupUtil needs the anchor's uid before joinGroup builds the processor. Both the anchor and audience activities then have to set it next to their joinGroup calls.

A blank sender is dropped. For a non-anchor, I don't keep a local admin list that could go stale. Instead I ask LiveRepository.get_room_admin_list for the room and check whether that uid appears. If it does, I replay the code as though mLiveUid had sent it. 700006 and 700007 skip this, since only the anchor sets and unsets admins. The lookup is wrapped in runCatching, so a failure means the code is ignored. The test should show a stranger's kick does nothing, while the anchor's mute and an admin's kick both take effect.